The holder tests cover the boolean and int holders, but nothing checks how an enum holder steps through its constants. Stepping forward past the last constant or back before the first should wrap around. Without a test, a break in this would go unnoticed.

HolderChangeNotificationTest already checks the other holders, for example that "any" reads false and that mixed ints read back what they store. EnumHolder, which takes an initial constant and offers next(), prev() and is(), has no test of its own. The part most likely to go wrong is the boundary. The step is probably computed from the ordinal modulo the number of constants, and a plain decrement from ordinal 0 would go negative instead of landing on the last constant.

I will add a small private three-constant enum inside the test class, so the test does not depend on any enum in the app whose constants might change. Starting at the first constant, one next() must land on the second. Two prev() calls must then go back to the first and wrap to the last. One more next() must wrap forward to the first again. I assert with is() after every jump but the first prev(), which covers both directions of the wrap and a normal step in a single test. I don't expect other files to need changes for this.